Tests that need a logged-in installer who is not yet certified, such as the certification-flow and agreement-popup tests, each repeat the full launch, phone entry, SMS code and login sequence inline. The login steps should live in one shared place in the test base class, so that a change to the login flow only has to be made once.

Right now AppCase has only loginCertified. It launches the host, waits, taps go, types the phone, requests and types the SMS code, taps login, then takes the ID-card photo and asserts MainFragment. CertificationTest needs to stop right after login, on the certification page, so two of its tests copy the same run lines by hand. I'm splitting loginCertified in two. A protected login(phone) runs everything up to "tap login", and loginCertified calls it and then does the camera steps and the MainFragment check. I'm not adding a flag to loginCertified to skip certification, because two clearly named steps read better in the tests.

The agreement test currently puts "tap htmltxt" in the same run call as "tap login". After the change it becomes its own run right after login, which should behave the same. Neither login nor loginCertified gains any new assertions, so the certification test still asserts SmrzFragment itself. Other callers of loginCertified probably need no changes.